On the vehicle detail screen, the big photo task loads the first photo but never shows it in the large image view. It only blurs it into the background and then releases the fragment's images. The full photo should appear in the large image area, sized to the photo's proportions. The task should also work against the reorganised image-loading package and the fragment's renamed fields.

Right now InventoryDetailBigImageTask fetches the cached file for the fragment's first image URL in the background and decodes it. On success it hides the progress bar and starts a BlurImageTask stored in fragment.blurTask. After that, whether or not a bitmap came back, it calls fragment.releaseImages(). So the decoded bitmap only ever feeds the blur, and the large image view stays empty. The release call also probably undoes anything the fragment had already displayed.

When the bitmap is non-null, I'll put it into fragment.largeImage and call InventoryDetailFragment.resizeLargeImageContainer so the container matches the image's aspect ratio. The releaseImages() call goes away, since releasing right after showing would defeat the point. CachedImageLoader now lives in logic.images, so the import moves. The fragment's fields are now photoUrls and thumbnailLoadTask, and the blur task is assigned to thumbnailLoadTask. I still need to check in InventoryDetailFragment that largeImage, photoUrls, thumbnailLoadTask and resizeLargeImageContainer exist, and that thumbnailLoadTask can hold a BlurImageTask. A null bitmap should leave the view untouched. A test should check that a cached first photo ends up in largeImage and that the container is resized.